The high-school student attendance screen runs its first-use tutorial (the highlights on the "has applied" and "not applied" rows, and later on the notify-parent button) through spotlight calls with unclear one-letter names such as a_2, d, f, e, a, m, i and k. Sibling screens and tutorial helpers are moving to the Spotlight library's public builder API, so this screen should use it too. The tutorial must behave exactly as it does now: same targets, shapes, overlays, background colour, duration and interpolator, and the same close behaviour on each button. The code should also become readable and maintainable.

Right now the screen builds three spotlight targets, one for lnHasApply, one for lnNoApply and one for lnNotificationToParent. Each target uses a RoundedRectangle with a constant interpolator that always returns 4 and an overlay inflated into a FrameLayout. The calls go through Target.a_2 and Spotlight.a_2, with chained one-letter methods. Reading them against how the sibling files use the library, d is the anchor, f the shape, e the overlay and a builds the target. On the spotlight builder, e is the targets, c the background colour resource, d the duration and b the interpolator. After that, m starts the tour, i closes the current target and k ends it. None of this is readable, and it no longer matches the library API the rest of the project is moving to.

The need is consistency. NotifyParentTutorial, NotifyTargetClickListener, StudentCheckActivity and the primary-school attendance activity are all moving to com.takusemba.spotlight's Target.Builder and Spotlight.Builder. If this activity keeps the unclear names, it probably stops compiling once that migration lands, and it stays a trap for whoever next touches the tutorial. So I rename each call to its meaningful counterpart: Builder, setAnchor, setShape, setOverlay, build, setTargets, setBackgroundColorRes, setDuration, setAnimation, start, next and finish. All the arguments stay unchanged: 44f and 80f for the first two rectangles, 34f and 200f for the notify-parent one, R.color.spotlightBackground, 1000L, and DecelerateInterpolator(2f).

The key mapping is the close behaviour. It would be tempting to use a single call everywhere, but the two buttons currently do different things. The "has applied" overlay button goes through hideSpotlight, which calls k. The "not applied" button calls i and then opens ShowStudentDialog. I keep that split by mapping k to finish and i to next, which matches how NotifyParentTutorial maps its own i. For the first spotlight this means one button probably ends the whole tour, while the other probably advances. Since lnNoApply is the last of the two targets, advancing probably ends the overlay as well before the dialog appears. The notify-parent spotlight inside the dialog callback closes with next on its single target, as before. I also update the inline comment that names these calls, so it no longer refers to i().

Edge cases are about ordering, and I leave the order alone. Each spotlight is started before the overlay's lnTarget views get their click listeners. hideSpotlight keeps its unused view parameter because it has to fit the click-listener lambda. The second spotlight is still built inside the StudentClickListener, so it only appears after the user picks from the dialog. The anchors lnHasApply, lnNoApply and lnNotificationToParent must already be bound when the tutorial runs, as they are today.

Besides this file, the imports need a look. If this activity still imports the old spotlight package names, they have to point at com.takusemba.spotlight.Spotlight, Target and shape.RoundedRectangle, the same way the primary-school activity does. I should also search for other callers of the unclear names, because any left behind will break once the old classes go away.

A test should pin down the flow. The tutorial starts with two targets. Tapping the "has applied" button dismisses the tour. Tapping the "not applied" button dismisses it and opens the student dialog. Choosing in the dialog shows the notify-parent highlight, and tapping its button dismisses it. It is also worth checking the background colour and the 1000 ms duration, so the new setters are confirmed to receive the same values.